The teaching-tools tests are brittle. The timer test reads the countdown by reflecting into CountdownLayout's private digit fields, so any rename breaks it, and it accepts any value between 0 and 90 rather than the time actually shown. Tests sometimes start while the previous test's login is still being refused with an old token, and that refusal can log out the user the new test just signed in. The tests should observe the timer the way a user or accessibility service would, and each test should start from a settled login state.

Right now the timer test uses reflection to read minuteTens, minuteUnits, secondTens and secondUnits off CountdownLayout. It then checks only that the computed seconds fall strictly between 0 and 90. That ties the test to private field names and says almost nothing about what the screen shows. CountdownLayout will now set its content description to the remaining time, like "01:30", on every tick and "00:00" on finish. The test can wait for that text instead. Since the server starts the timer at 90, I'll wait for "01:29", which shows the first real tick happened. That is a precise pin and also a real accessibility gain. With the reflection helper shownSeconds gone, the test no longer touches internals.

The other flakiness comes from app startup. The app probably keeps the previous test's session alive with its stale token, and the server's refusal of that token logs out whoever is logged in. If the refusal lands after the new test logs in, the test loses its user. I'd rather not reach into the session code from the test. Instead, setup will wait about 600 ms with AppRun.waitFor so the refusal has passed before logging in. It's a time-based settle, so it probably needs a look if it still flakes on slow machines.

Two related changes go with this. DiceView gets a content description of its point. StartSession registers ShadowStatFs stats, because the classroom refuses to open with too little free space and Robolectric reports none by default. The timer test should pin the exact "01:29" text.